MyMoneyFragment calls its dependency-injection, event-observation and action-bar helpers through short, unclear names such as lm0.b_2.a, km0.a_2.c.b, fm0.a_2.a(...).g and c_2.g/c_2.c, and calls the action bar's w and y. It also imports the home tabs and timeline screen from packages that no longer match where those types live. The fragment is hard to read and will stop compiling as surrounding code settles on the real names. It should use the libraries' public APIs and the current package locations, with no change in behaviour.

Right now the fragment gets its two shared view models, MyMoneyViewModel and DeeplinkViewModel, by calling lm0.b_2.a with the fragment as the first argument. The owner lambda calls km0.a_2.c.b(requireActivity(), requireActivity()). IsFeatureFlagEnabledUseCase comes from fm0.a_2.a(this).g(...). States and events are observed through c_2.g and c_2.c, and the back arrow is turned on with supportActionBar.w(true) and y(true). Each call works, but none of the names says what it does. A reader has to guess that w and y mean "display home as up" and "show home", or that c_2.g subscribes to states and c_2.c to events.

From the argument shapes these match Koin's getSharedViewModel extension, ViewModelOwner.from, getKoin().get, uniflow's onStates and onEvents, and ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch each call to those names. I'll keep the arguments exactly as they are: the null qualifier, the KClass, the activity-scoped owner lambda and the null parameters. That way the view models stay shared with the host activity and are not scoped to the fragment. It also matters that onStates is registered before loadOpenBankingState runs, as the existing comment says, so the Loaded result still reaches handleState. I won't reorder anything in onViewCreated.

Other code is moving in the same direction, which settles the imports. The home tabs enum now lives at ui.home.tabs.HomeTab, renamed from HomeTab2. TimelineFragment already resolves its presenter through KoinJavaComponent and ParametersHolderKt.parametersOf. I'll import HomeTab from ui.home.tabs and TimelineFragment from app.transactions. I'll still check that app.transactions is really where TimelineFragment sits now. HomeTab.TIMELINE and HomeTab.INSIGHTS keep their explicit position values, so navigateToTab gets the same indices as before.

isSupportingEdgeToEdgeMode is a function override today. I'm turning it into an overriding read-only property with a getter that returns true, and changing adjustEdgeBounds to read the property. This only compiles if ChipNavigationFragment, or whatever declares it higher up, declares it as a val in Kotlin. I still need to look at that base class and at any other subclasses that override it as a function, because they have to change together. The doc comment stays true: the value is always true, so adjustTopEdgeBounds always runs.

I thought about a smaller fix: keep the short names and just add comments. But the short references only resolve while those generated-looking packages exist. The rest of the module is already moving to RxJava's CompositeDisposable, Koin's Java API and the renamed HomeTab, so keeping them here would leave this fragment as the one that breaks. Using the real library entry points also lets the IDE and the library docs explain each call.

For verification, compiling is the main check, since this is mostly renaming. Beyond that, a fragment test should confirm a few things. The MyMoneyViewModel instance the fragment gets is the same one the host activity holds. After the view is created, a Loaded state emitted in response to loadOpenBankingState gets handled. OpenTimelineTab and OpenInsightsTab select positions 0 and 1. ShowBackNavigation leaves the support action bar showing the home-as-up indicator. The edge-to-edge top inset should still be applied to the root view.